ComposableLambda7 and the sibling composable lambdas still depend directly on Kotlin runtime and Compose classes: the Kotlin lambda base class, Function0, Unit and Modifier. The wanted outcome is that they build against the package's own equivalents for these, with the same behaviour, so the package no longer needs those external types on its compile path.

Today ComposableLambda7 extends kotlin.jvm.internal.Lambda with arity 2 and implements BinaryOperation. It stores a Function0 callback and an androidx Modifier. Its invoke picks a branch on mode and returns Unit.INSTANCE. Those four imports are its only ties to outside libraries. Related classes such as ComposableLambda6, SelectableSurfaceContent and ActivityActionLambda are moving off the same types together, so this class has to follow or the callers stop type-checking. I swap the types one for one: LambdaBase for Lambda, Callback2 for Function0, ComposeModifier for Modifier, Unit2 for Unit. The super(2) call keeps the arity, and the field names and constructor parameter order stay as they are, so call sites only change the types they pass. I could wrap or adapt the Kotlin types instead, but that would keep the dependency, which is the thing I want gone.

The risk is that some caller still compares the return value with kotlin.Unit, or passes a real Function0 in. Both need a look across the package. A test should build ComposableLambda7 for each mode, call invoke with a composer and a Number, and check that it returns Unit2.INSTANCE and that the arity is still 2.